In PhotoInfoTabLevel2Test, the clickItem helper finds the ListView by assuming the row's text view sits exactly two levels below it. When the row layout nests the text at a different depth, the cast fails and the test breaks. Clicking an item by its text should work whatever the row's layout structure is.

Today clickItem finds the view whose text matches with Screen.find. It then calls getParent twice and casts the result straight to ListView. That holds only when the text view is the direct child of the row, and the row the direct child of the list. The gallery list rows are probably built by an adapter that inflates a different cell layout, and the other list layouts may differ too. In any of these a fixed depth of two either lands on the wrong ViewGroup, which gives a ClassCastException, or misses the list.

I plan to walk up from the found view until I reach a ListView, then cast once. I prefer this over changing the depth to another fixed number, because any fixed number just breaks again when a layout changes. The existing loop over the children, the performItemClick call and the looper idle stay as they are. One edge case: if no ListView is an ancestor, the walk would reach a non-View parent. The tests using clickItem should still pass, including for rows with deeper nesting.